The question-dialog callback in the progress UI takes two string parameters whose names are the reverse of their roles. The one called "description" becomes the window title, and the one called "title" is shown as the message. Callers are easily misled. The names should match what each argument does, and the dialog should behave exactly as it does now.

Today `showQuestionDialog(int dialogType, String description, String title, Boolean[] answer)` sets the `ProgressFrame` title from `description`. It then passes `title` as the message and `description` as the title to `JOptionPane.showOptionDialog`. So positionally the second argument is the title and the third is the message, but the names say the opposite. I rename them to `title` and `message` and keep their positions, so every existing positional caller still gets the same dialog. I could instead swap how the values are used to fit the old names, but that would silently flip the title and message for every caller. I'm keeping it a rename, in line with the other clarity renames I'm making in related files.

I still need to check the `UICallback` declaration and any other implementations so their parameter names and docs match. I also need to confirm that callers really pass the title second. The synchronization on `answer` and the rule that only "Да" yields true stay as they are. A test should pin three things: the second argument shows as the dialog and frame title, the third shows as the message, and `answer[0]` is true only for the "Да" choice.